The composable lambdas in this screen code call the Compose runtime through short, meaningless member names: G, g, v, l, F, w, y and e. Nobody can tell at a glance which call opens a group, which reads or writes a remembered slot, or which decides to skip. That makes the group balancing and remember logic hard to review and easy to break. The same calls appear in the drawer, exam and pro-gate code. I want every Composer call to use the runtime's own public names, across Kotlin and Java callers, with behaviour left exactly as it is today.

Every branch of ScreenLambda's invoke talks to the Composer through single-letter members. In the clickable kinds (0, 3, 4, 10, 11, 13 and the else branch) the pattern is G(-1124528772), then g(), a comparison with ComposerDefaults.EMPTY that falls back to AppUtils.rememberHolder, then v(). The MutableInteractionSource is passed to a_2.d along with an ActivityActionInvoker, and a second v() follows. The item kinds test a mask on the changed argument and call y(), then e(), to skip. Kind 1 also calls l(function) to fold the instance-change bit into changed. Kind 8 uses F(exerciseHeaderData) and w(...) to rebuild the ProviderLambda only when the header changes. Where these names come from is unclear, but from how they are used they are plainly startReplaceGroup, rememberedValue, endReplaceGroup, changedInstance, changed, updateRememberedValue, skipping and skipToGroupEnd.

The problem is readability. The group structure is only correct if each start has a matching end. With bare v() calls, the second v() in the clickable kinds looks like a stray extra call. It probably closes a group opened inside the a_2.t(...) helper with key -1541683833, and the same probably holds for the trailing end in kind 7. Once the call reads endReplaceGroup, that pairing is at least visible as an intent, even though the helper's body still needs a look to confirm it.

I am mapping each short name straight onto the runtime's public Composer API. I will not add local aliases or extension functions. Extension wrappers would keep the indirection and add another layer that a reader has to trace. The public names are what anyone who knows Compose already recognises. I will leave the helpers whose names are still unclear alone, such as a_2.t, a_2.d, a_2.e and W_2.q, along with ComposerDefaults.EMPTY. Renaming those is a separate piece of work, and guessing at their meaning here would muddy a change that should be purely mechanical.

One detail differs by language. In Kotlin, skipping is a property, so y() becomes composer.skipping. In the Java callers such as ActionBindingContent and ProGateLambda, it has to be getSkipping(). The other members are ordinary methods in both languages. The same substitution must be applied consistently in DrawerItemLazyItem, ActionBindingContent, ProGateLambda and any further callers. If one file keeps the old names against a Composer type that no longer exposes them, compilation fails, so the build itself is a useful completeness check. Some comments in this file still mention composer.e(), composer.y() and composer.F. They become slightly stale and are worth tidying, but they do not affect behaviour.

The edge cases are about preserving semantics exactly. The masks and comparisons stay untouched: 0x13 against 18 in kind 1, 0x11 against 16 in kinds 2, 5, 6 and 9, and 3 against 2 in the Java files. Kind 1 must still OR in 4 or 2 depending on changedInstance. Kind 8 must still rebuild when changed is true or the slot holds the empty marker. The ordering of start, read, write and end calls must not move, because group keys and slot positions depend on it. Kind 7's non-null assertion on the brush also stays as it is.

A test should pin down observable behaviour rather than names. Across recompositions, a clickable kind should reuse the same MutableInteractionSource. Kind 8 should hand back the same onClick until exerciseHeaderData changes, and a fresh one after it does. The skip paths should not rebuild items when the changed bits mark them stable. Finally, the composition should complete without group-imbalance errors for every kind, including the else branch.